The factory that builds library-version entries is hard to read. One local called installerPackageName holds every value it produces: the installer name, target SDK, minimum SDK and device type. A reader checking the target-SDK branch has to wonder why an installer name is involved. There are also temporary copies of the name field and of the created object that add nothing. Please make this code say what it means, with no change in behaviour: the same name/value pairs, the same empty-string fallbacks, and the same trace sections around component creation.

Right now the factory switches on `this.kind`. The version-extractor case reads the container's Context and switches again on the extractor's `kind`. Kind 2 gives the target SDK, kind 3 the minimum SDK, and kind 4 a device type: "tv", "watch", "auto" or "embedded", checked in that order. Anything else gives the installer package name, passed through `FirebaseCommonRegistrar.a`. Every branch puts its result in a variable called `installerPackageName`, then builds a `LibraryVersion` from `str` (a copy of `this.name`) and that value. The component case copies `this.name` into `str2`, opens a trace section with it, stores the factory's result in `o`, returns `o`, and closes the section in a finally block.

There is no bug to fix here. The trouble is that the names mislead. `installerPackageName` is only accurate in the default branch, and in the other three it actively confuses. The value is the version string handed to `LibraryVersion`, so I'll rename the local to `version`. `str` and `str2` are plain copies of the `name` field. Nothing reassigns them, and no local shadows `name`, so reading `name` directly means the same thing and drops two meaningless identifiers.

I could give each branch its own well-named local, such as targetSdk or deviceType. But the shared local mirrors the shared result, and every branch ends with the same `new LibraryVersion(name, version)`. One name that describes the role keeps the branches parallel and easy to compare. In the trace case I'll return the factory's result directly from the try block. Java still runs the finally before the method returns, so `Trace.endSection()` still pairs with `beginSection` on both normal return and exception. That matters because sections must stay balanced per thread.

Edge cases must behave exactly as before. A null installer name still becomes "", and a null `ApplicationInfo` still gives "" for both SDK branches. A device matching several features still gets the first match in the existing order. Nothing in the control flow, conditions or string literals changes. Only identifiers and one temporary go away. The nearby classes have the same kind of clutter, such as numbered exception names, throwaway locals before assigning `payload`, and a dead boolean in `LibraryVersion.equals`. Those are tidied alongside this one, and each still needs its own check that it keeps its behaviour.

Tests should pin down the outputs rather than the names. For each extractor kind, check the name and version produced with a normal Context, then with a null installer name and a null `ApplicationInfo`, and check that the device-type precedence holds. For the component case, check that the created object is returned unchanged, and that a factory that throws still leaves the trace section closed, which can probably be done by asserting the balanced begin/end calls through whatever trace shim the tests already use.